When a user saves their pregnancy info successfully in the pregnancy-info editor, nothing tells the rest of the app. The account page stays stale, and the info is still treated as incomplete, even after signing in again. A successful save should mark the info complete and refresh the account view.

Today the success branch in UserInfoEditPregnantActivity's OkGo callback only shows the tip_account_edit_pregnant_info_success toast, and then the activity is done. The account fragment has no way of knowing the edit happened. Any check for whether the user info is complete, such as the router's checkUserInfoComplete action, keeps reporting false. I want this screen to stay unaware of who cares about the result, so I post an AnalysisEvent with value 2 on the default EventBus from the success branch only. The failure toast path posts nothing. I prefer this to calling into the fragment or writing prefs here.

BDKAccountFragment registers in onCreateView and unregisters in onDestroyView. On value 2 it runs on the main thread, sets the "myinfor" boolean in PrefsUtil and calls refresh(). A catch is that the flag only gets written if the fragment is alive. Whether that holds after the editor is opened through the router from the main activity still needs a look.

The test should check three things:
- infoComplete is false before the edit.
- After a valid fill and the "提交成功" toast, it is true.
- It stays true after signIn again. That depends on the sign-in flow, which I have not looked at, not clearing the flag.